The hex-encoding helper and the host-rewriting helper in Utils carry redundant casts and single-use temporaries that make them noisier than they need to be. Readers want these routines tidied so they are easier to review, with the produced strings staying exactly the same.

In the hex loop, each byte is cast to int and then masked with 0xff, both for the less-than-0x10 check that adds a leading zero and for the Long.toString base-16 call. The cast is redundant because the byte already widens to int in the & expression, and the mask produces the same non-negative 0–255 value either way. In the host-rewriting method, a URL local is created from newUri only so that toString() can be called on it once. I am inlining it as newUri.toURL().toString(). The surrounding catch still handles any exception from toURL.

This matches the same cleanup being done in the download classes, such as DownloadConnection and DownloadRunner. Nothing about the behavior changes. A test should check that 0x0a and negative bytes such as 0xff encode to "0a" and "ff", and that a rewritten URL keeps its scheme, port, path, query and fragment.